The market tab's discover page has sections, such as New Stocks and Members Also Watch, that nothing tests from the user's side. We want Robolectric coverage for them. It should check that each section shows its title and its rows with the right text, and that tapping a row opens the matching screen, with the IPO page opening at the row's stage. These tests need the same navigation that the existing market tab tests already use to find and scroll the discover list. That logic should be shared, not copied into a second place.

MarketTabTest already knows how to reach the market tab. marketTab launches the main activity with the "market" tab extra and finds the ViewPager. sectionsPage walks the MarketTabFragment's child fragments to find a page of a given type. discoverList returns that page's market_sections RecyclerView, and usSections switches to the US page. scrollTo goes from the end of the EpoxyControllerAdapter's models back toward the start, looking for the first model of a class, and brings it to the top. All of these helpers are private static, so no other test class can use them.

I want a separate MarketHomeSectionsTest in the same package for the discover sections. It needs discoverList to get the list and scrollTo to bring MarketAllNewStockModel or MarketAllLikePoxyViewModel_ into view. I could copy the helpers, but then two copies of the fragment-walking logic would drift apart whenever the tab's structure changes. I could move them into a shared utility class, but that means more churn than this needs. Dropping private to package-private is the smallest step. Only same-package tests can see the helpers, and their behaviour stays the same. I'm opening all five helpers, since sectionsPage, marketTab and usSections are probably useful for later section tests too.

The new tests should turn on the relevant feature-switch overrides, because without them the sections probably won't render at all. They should wait until both the section title and a known row name appear. For the new-stocks section, a test should check the exact text order of one row: name, code, stage, date, then the next row's name. It should then tap the row and check that NewStockDetailActivity opens with the expected "tab" extra. For the also-watch section, a test should check that tapping a row opens that security's page.